The generated Glide wrapper classes and the code that calls them use short, meaningless method names: one-letter names like j, k, l, A and B for the request manager, and c, k, l, M0, B0 and similar on the builders and options. This makes the image-loading code hard to read, review and extend, because nobody can tell at a glance whether a call means asBitmap, asDrawable, error or into. The wrappers and all their callers should use Glide's real, descriptive API names, with no change in behaviour.

The request manager subclass currently overrides methods named B, A, j, k and l. Each one forwards to super and, where needed, casts to the subclass type. B wraps any options that are not already a GlideRequestOptions in a new GlideRequestOptions via apply, so later chained calls keep the subclass type. A is synchronized to match the superclass method it overrides. The factory method as builds a GlideRequestBuilder from fields named b and c. The comment on as refers to "the j, k, l and load overrides". From the return types and bodies it is clear what these are: setRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable and asGif. The fields b and c are the Glide instance and the context.

I am renaming each override to the matching real RequestManager method and fixing every super call to use the same name. This keeps each override tied to the right parent method. I use the real names rather than inventing friendlier aliases, because @Override has to keep compiling against RequestManager, and because callers such as the Kotlin activities already chain Glide calls. The bodies stay the same: the instanceof check, the synchronized modifier and the casts all remain. The field references in as become glide and context. The comment on as should list the new names.

The change does not stand alone. GlideRequestOptions and GlideRequestBuilder need the same renames, for example centerCrop, error, placeholder, optionalFitCenter, load, into and addListener. Every caller also has to move over, including the Kotlin code that uses asBitmap().load(...).into(...) and the CustomTarget callbacks onLoadCleared and onResourceReady. Any other callers probably need a search too.

A test or a compile check should confirm three things. The overrides still bind, so a misspelt name fails compilation. The asBitmap, asDrawable and asGif calls return GlideRequestBuilder. Plain RequestOptions passed to setRequestOptions still get wrapped.